Query parameter names and magic values are hard-coded string literals throughout the ad model classes. WallInfoModelImpl is one of them: "ad_id", "advertiser_id", "dat", "url_scheme", "conv_type", "redirect_url" and "session_id" in parseUrl, and "0" and "beacon" in mode(). The same strings are repeated across the icon, instream, app-config and install-monitoring code, so a typo or a server-side rename has to be fixed in many places and can easily drift. Each of these keys and values should come from one shared place. Parsing behaviour must not change. Misleading local names, such as a conv_type value held in test_flg, should also be cleaned up.

Today WallInfoModelImpl.parseUrl takes a Uri and checks a chain of query parameters: ad_id, then advertiser_id, dat, url_scheme, conv_type, redirect_url and session_id. It fills the model as it goes. If any parameter is missing, the result ends up null. mode() returns "beacon" when conv_type() equals "0" and an empty string otherwise. Every key and both magic values are inline literals. The same literals appear in IconInfoModelImpl, InstreamInfoModelImpl, AppConfInfoModel and in AppInstallationMonitor's check for the "App" conversion type. Nothing ties these copies together, so one misspelling would silently break a single parser.

My plan is to reference a shared response-constants holder for the incoming keys and for the "App" conversion-type value. The outgoing "beacon" mode goes into a request-constants holder. I keep the two apart because the conversion type is something the server sends us, while the mode is something we put back into a request. Putting both in one bag would blur that direction. I am not building a generic parameter-extraction helper or flattening the nested ifs into a loop. That would be a bigger behavioural refactor than this task needs and would risk changing which missing parameter nulls the model. The nesting and null-on-missing semantics stay as they are. Only the key expressions change.

While I am in this file, I want to fix the local names. The conv_type value is currently held in a variable called test_flg. The advertiser id is called advertisingId, both in parseUrl and as the setAdvertiserId parameter name. "Advertising id" usually means something else on Android, so that name misleads readers. I will rename these to convType and advertiserId, and rename the dat local to match its key. These are pure renames with no behavioural effect.

The main edge case is that every constant must hold exactly the literal it replaces. ResponseParameterConstants.CONV_TYPE_APP must be "0" and RequestParameterConstants.MODE_BEACON must be "beacon", or mode() changes meaning. I also have to check that the constants live in the com.fenvinor.android.sdk.constants package and are importable from the model package. The same substitution has to happen in the sibling model classes and in AppInstallationMonitor so the literals disappear everywhere, not just here. The other parsers reference further keys, such as creative_url, title, visual_format, appconf, http_timeout, appconf_retry_interval and the iconad_* settings. All of those need to exist in the response constants too.

For tests, I would pin down parseUrl with a Uri carrying all seven parameters and assert each getter returns the supplied value. A Uri missing any one of them, for example session_id or conv_type, should yield null. mode() should return "beacon" for conv_type "0" and an empty string for any other value. A small test asserting the constant values themselves would catch any accidental edit to the shared holder later.